Many public texture fields in the resource manager are misspelled: the atlases are named with "Atals" and many regions end in "Regin" (for example mTopbarRegin, mUpgradeButton1Regin, mGarageButtonRegin). Every scene, layer and test that uses them has to repeat the typos. That makes the code harder to search, invites mistakes, and is awkward for anyone new to the project. I want these names spelled correctly ("Atlas", "Region") everywhere they are declared and used. Game behaviour must not change: the same assets load into the same atlases in the same order.

Today the resource manager declares three BuildableBitmapTextureAtlas fields, GameMenuTextureAtals, GameMenu2TextureAtals and GuyTextureAtals. It also declares a group of ITextureRegion fields with a "Regin" suffix: the top and bottom bars, the fuel gauge and its pointer, the upgrade background, the go button, six upgrade buttons and the garage button. The loading method creates each atlas at 1024 by 1024 with BILINEAR_PREMULTIPLYALPHA. It fills each atlas from its PNG assets, builds all six atlases with BlackPawnTextureAtlasBuilder, and then loads them. The unload method unloads them again. None of that logic is wrong. Only the identifiers are.

The misspellings are public fields, so they spread. UpgradeLayer builds its background, go button and upgrade buttons from the "Regin" fields. GameScene uses mTopbarRegin, mBottombarRegin, mMenuFuelRegin and mMenuFuelPointerRegin for its HUD sprites. DayEndAndGarageTest finds price labels by passing mUpgradeButton1Regin and the others into onButton. Every new caller copies the typo, and a search for "Region" misses these fields. I also want to fix the same kind of slips in GameScene while I'm there: the exittMenu sprite field and the VENHICLE1_POOL through VENHICLE6_POOL statics. Those are private, so they only touch that one class.

I'm doing a straight rename, with no compatibility aliases. A Java field can't alias another field. Keeping the old names would mean two public fields assigned the same object, which is more confusing than the typo. All users are probably inside this project, so there is no outside API to protect. The rename covers the declarations and every assignment in the loading method. It also covers the build and load calls inside the try block and the unload calls. The asset file names stay as they are, along with the atlas sizes, the tiled column and row counts (1 by 7 for upgradestatus, 7 by 1 for the equipment strips, 4 by 1 for flame and coin) and the build-then-load order. The existing comments about the tile layout, about building before loading, and about System.gc() also stay. The goal is that nothing happens differently at runtime.

This rename has to land everywhere at once, because any missed reference fails to compile. Besides UpgradeLayer, GameScene and the test, other scenes or layers probably read mGarageButtonRegion or the menu regions. I need to search the whole project for "Regin" and "Atals" before I call this done. I should also check for any reflection or string-based lookup of these names, which the compiler would not catch. I doubt there is any, but it still needs a look.

There are a couple of edge cases. mBoardMenu, mExitMenu and mRestartMenu are already spelled fine, so they stay unchanged. mUpgradeStatusRegion and the equipment and vehicle regions already end in "Region", and only the atlas argument they are created from changes. I must keep the two "upgradebutton" families distinct. The test looks up both Text and AnimatedSprite children under mUpgradeButton6Region, so a slip there would point the test at the wrong button without failing the build.

For testing, the main check is that the project and tests compile against the new names. After that, the existing garage test should still pass unchanged apart from the identifiers. It still expects "$500", "Maxed", "$1600" and "$300" on the buttons, the red tint values, and the tile index of the equipment overlay after buying upgrade 6. Those expectations confirm that the regions still resolve to the same buttons. A quick run through the game HUD and the upgrade screen would also confirm the sprites still show the right textures.